The mapper classes have been moved to new packages, and the Wildwire API Dagger module no longer compiles because it still imports them from the old locations. Content area, billing, content group, filter, live, and play mappers now live under the wildfire network model packages. The subscription mappers and OrderMapper now live in a purchase package under the lordeLio dto tree. The search result mapper moved the other way. Two classes were renamed: the compilation quick-filter mapper and the mobile content-group mapper. The module needs to point at the current classes so the app builds and the API keeps receiving the same mappers.

The Wildwire API module pulls about twenty mapper classes in through imports and passes them into a provider function. At present those imports point at the old homes. ContentAreaMapper, ProductContentAreaMapper and PromotionEntityMapper sit under an area package. The billing, content, filters, live and play mappers each have their own lordeLio dto packages. Subscription mappers use the misspelled subcription package, OrderMapper sits alone in a dtoMapper package, and SearchResultMapper is under the wildfire network model search package. Now that the classes have moved, these imports no longer resolve.

The fix is to re-point every import at the new location. Content area, billing, content group, filter, live and play mappers go to the matching com.ixdezo.android.wildfire.network.model packages. ContentAreaMapper, ProductContentAreaMapper and PromotionEntityMapper go under content.mapper, and the filter mappers go under filter rather than filters. OrderStatusCodeMapper, RelatedProductMapper, TariffMapper and OrderMapper now share com.lordeLio.dto.purchase.mapper. SearchResultMapper goes to com.lordeLio.dto.search.mapper. The asset mappers stay where they are, so their imports do not change.

Two of the moved types were renamed, so the provider signature has to change as well as the imports. The quickFilterMapper parameter becomes QuickFilterMapper instead of CompilationQuickFilterMapper. The contentGroupMapper parameter becomes ContentGroupMapper instead of MobContentGroupMapper. I keep the parameter names as they are so the function body stays as it is.

I considered typealiases or re-exports at the old paths to keep the module unchanged. That would leave two names for each class and hide where the class really lives, and the sibling modules would need the same shims. A direct import change is mechanical, and the compiler flags any miss, so I prefer it.

Other places have to move in step. The generated Dagger Java files mirror these imports, so their factory for OrderMapper and the module's own Java counterpart must match. A neighbouring Kotlin module marked with StabilityInferred imports most of the same mappers, plus DurationMapper, ProductTypeMapper and ProgramPlayTypeMapper, and needs the same treatment. The di_new module that provides ProductContentAreaMapper, BalanceResponseMapper and ProgramPlayTypeMapper also has to follow. The generated sources will probably regenerate on the next kapt or ksp run, but I will update them anyway so they do not go stale. I also need to check that the renamed classes keep the same constructors and public mapping methods as before. If they do not, the module would compile but map data differently. I also want the search-mapper move to have no conflicting class left behind at the old path.

For verification, the main check is that the project compiles and the Dagger graph builds with no missing bindings for the renamed types. A useful test would build the Wildwire API component and assert that it provides the API instance. That pins down that QuickFilterMapper, ContentGroupMapper, OrderMapper and SearchResultMapper all resolve from their new packages. The existing mapper unit tests should also keep passing against the moved classes, to show the relocation is behaviour-preserving.